On the dial telephone screen, the table has a fixed header row and list rows that scroll sideways together. Dragging the header or any row should move every other row to the same horizontal offset. This screen still uses its own older horizontal scroll view type for the header and rows, not the shared one the other table-style screens use. It should use the same scroll view class as the rest of the app, so header-and-row syncing behaves the same everywhere. Otherwise one copy of this behaviour can drift from the others.

Today DialTelephoneActivity keeps a list, mHScrollViews, typed as HScrollView. In initViews it casts dial_telephone_item_scroll_title to HScrollView and adds it to the list. The adapter's getView casts each inflated row's dial_telephone_item_scroll to HScrollView and passes it to addHViews. addHViews reads getScrollX from the last registered view and, when that is non-zero, posts a scroll for the new row. onScrollChanged walks the list and calls smoothScrollTo on every view except mTouchView, which is a HorizontalScrollView. The activity itself stays as it is. Only the type it casts to and stores changes.

The shared class is CHScrollView from com.test.list. The fix is to swap the type in every place: the list field and its ArrayList, both findViewById casts, the addHViews parameter, the local in addHViews, and the loop variable in onScrollChanged. I don't want to leave HScrollView in the list and cast only the new views, because a mixed list won't compile, and a half move keeps the two copies alive. I still need to confirm a few things about CHScrollView. It should extend HorizontalScrollView so the mTouchView != scrollView comparison stays meaningful. It should call back the activity's onScrollChanged and set mTouchView on touch, or the others won't follow. And the layouts for the title and item scroll ids probably need to declare CHScrollView, or the casts throw ClassCastException at runtime.

To test it, open the screen, scroll the header and check every visible row follows. Then scroll a row and check the header and the other rows follow. Scroll away from zero and fling the list so new rows inflate. Each new row should pick up the current offset through the posted runnable in addHViews. At offset zero no adjustment should be posted.